The swipe screens stop compiling once the project moves to a newer Android SDK, because the gesture listener overrides no longer match the framework's signatures, where the first event can be null. They should build again, and a fling that arrives without a start event should be ignored instead of crashing.

SwipeActivity implements GestureDetector.OnGestureListener. In onFling and onScroll it declares the first MotionEvent as non-null. The newer platform API marks that parameter as nullable, so Kotlin no longer treats these as overrides and the build fails. I am changing event1 in onFling and e1 in onScroll to MotionEvent?. This is a real runtime case and not only a typing fix: the detector can deliver a fling or scroll whose down event it never recorded. Because of that, a bare !! would be wrong.

onFling computes diffX and diffY from event1. I return false early when event1 is null, which means the fling is not consumed and no swipe fires. The onScroll body probably doesn't read e1, so it needs no guard, but I should confirm that. The SDK level in the build files probably changes alongside this. A test should check that a null first event makes onFling return false without throwing, and that ordinary horizontal and vertical flings still trigger the same actions as before.